The shared Knox custom test base hands every subclass a ContentResolver, but only the settings-backed test uses one. Move that state so each test class holds only what it needs, and keep the base limited to what every test requires.

Right now KnoxCustomTestBase declares a protected mResolver field and fills it in registerService from mContext.getContentResolver(). As far as I can tell, only SettingsBackedTest uses it, through its putSystem helper and probably through other Settings calls. Every other subclass inherits a field it never touches, and the base class still imports ContentResolver just for that field. I'll drop the field and its assignment from the base. SettingsBackedTest then gets its own private mResolver, set in a @Before method. Using @Before instead of a field initializer matters because mContext is only set when the base's @Before runs. JUnit runs superclass @Before methods before the subclass's, so mContext is already set when the resolver is taken.

I need to check the rest of the project for any other subclass that reads mResolver. While I'm cleaning up, another test file has an unused assertNull import that can go. Behaviour stays the same: the existing settings tests should still pass, which shows the resolver is still available when they run.